A thread can be opened from a room's thread list, but there is no way to reply inside it. The SDK can only send ordinary messages or replies to the room. Users should be able to write a message, in plain text, markdown or HTML, that lands in the thread.

LocalEchoEventFactory already builds text events. createTextEvent handles plain text with optional markdown, and createMessageEvent wraps any message content. Neither adds a relation naming a thread root, so a message sent from a thread's composer would land in the main timeline. I am adding a factory method that builds the same text event as today and then adds an "m.relates_to" entry to its content, a RelationDefaultContent of type RelationType.THREAD pointing at rootThreadEventId. When the caller has HTML, I go through TextContent and toMessageTextContent. When they don't, I reuse createTextEvent so the markdown path stays the same. Copying the event and merging the relation into the content keeps both paths in one place, rather than duplicating each content builder.

RelationService needs a replyInThread entry point. DefaultRelationService should create the local echo and post the event, as the other send paths do. Incoming thread replies also need to reach the thread's chunk and its summary. A test should open a thread from the list, type a reply, and check that it shows in the thread's timeline and carries the m.thread relation to the root.